The test fixtures across the servlet and controller tests use row names with unclear prefixes such as 'b7listed', 'b8dhl' and 'b13-main-host'. These prefixes mean nothing to someone reading the tests. The fixture rows should carry a plain, shared "test" prefix so anyone can see at once which users, devices, groups and other rows are throwaway test data. This matters most when someone inspects or cleans up a shared database by hand.

In the user-list test, listsTheUsersAndDeletesOne first deletes any leftover user named 'b7listed'. It then inserts that user with isAdmin 5, reads back the userId and links a subscriber row to it. Next it checks that the GET to /UserList.do lists both 'admin' and 'b7listed', and that the deleteAccount POST drops the user from allUsers and leaves no subscribers for that id. The login name appears in the cleanup delete, the insert, the id lookup and both contains assertions. I rename it to 'testlisted' in every one of those places. If I miss one, the cleanup silently misses the row, or an assertion fails because it looks for a name that was never inserted. The seeded 'admin' user and the sspValue check stay as they are.

The same renaming runs through the other fixture classes. Examples are 'b13mainuser' and 'b13-main-console' in the console servlet test, the 'b8 DHL' group and 'b8dhl' user in the discover-host test, and the LUN names and the '/b13' file system in the main-console controller test. In each class the setup inserts and the tearDown deletes must move together, or rows will pile up between runs. A LIKE pattern such as 'test-lun-%' still has to match the renamed LUN rows. A rename is better than cleaning up by some other key, because the tests already find their rows by name. The tests' behaviour stays the same and only the fixture identities change. Afterwards I should probably search the rest of the test code for any leftover b-numbered strings.